CoinPrice records need to persist in Realm under the same column names and key as the data the rest of the app reads and writes. Right now the class has no primary key, and several fields are stored under Java names that do not match the expected columns. Callers also expect a currency-symbol getter. Without these, stored prices cannot be upserted by key and lookups miss.

Right now CoinPrice is a plain RealmObject. It has no primary key and no @RealmField mappings, so every field is stored under its Java name, including key, numericId, marketCap, updateTime and volume24h. The other model classes in this package, like TokenInfo, AddressInfo and TokenHolding, are being brought onto a shared column layout, with "_pk" as the key column and short names such as "server", "blocksn" and "lockItems". I want CoinPrice on that same layout. Making `key` the @PrimaryKey lets copyToRealmOrUpdate replace a price for the same id and currency instead of duplicating it. Mapping the other fields with @RealmField keeps the Java names callers already use. Renaming the fields themselves would break existing code.

Callers also ask for getCurrencySymbol. A thin alias that delegates to getSymbol is enough; a second field isn't needed. The other models get aliases the same way. Changing the key and column names changes the schema, so the Realm migration or schema version probably needs a look. A test should pin down that saving two quotes with the same key leaves one row, and that queries against the mapped column names succeed.